Sending alarm syslogs can fail intermittently when the set of configured syslog servers changes while alarms are being dispatched. Concurrent iteration over the shared server map can break or skip sends. Alarm delivery must keep working reliably while server configuration is updated.

In FaultServiceImpl, the alarm-sending method walks syslogServerMap.entrySet(). For each server whose alarmSyslog flag is 1, it builds a SyslogBean and calls syslogSendService.sendSyslog. The same map is probably shared and changed from other threads when servers are added or removed. A plain iteration while another thread mutates the map can throw ConcurrentModificationException or see an inconsistent view. I plan to wrap the whole loop in synchronized (syslogServerMap). Locking on the map object itself is probably what its mutators use, since Collections.synchronizedMap and similar wrappers do. Iteration over such a map needs the caller to hold that lock.

Switching to a concurrent map type would touch where the map is created. Copying the entries first would still need the lock. OptLogIntegrateService and SyslogSendServiceImpl iterate the same map, so they get the same guard. I still need to confirm the writers synchronize on this object too. Holding the lock across sendSyslog lengthens the critical section, so I'll check that sendSyslog never takes the lock in a way that could deadlock. A test should modify the map concurrently with alarm sending and assert no ConcurrentModificationException and that all flagged servers get the alarm.